In the red-info request dialog the blue invoice can't be picked. Clicking the original invoice number field should open a list of issued sales invoices. Choosing one and closing the list should fill in that invoice's code, number and issue date on the dialog. Today the dialog test fills those three fields by hand, which hides the fact that the chooser does not work. The test should go through the real picker, and then check that the code reaches the red-info edit form opened after confirming.

Right now the dialog test for the applicant-0 path types the original invoice code, number and issue time straight into the model. Then it sets infotype and clicks btn_ok. So it never checks the path a real user takes: clicking originalinvoiceno to open the sim_choose_vatinvoice list and choosing a row. Nothing in that flow was proven to copy the picked invoice's fields back. A closed-callback handler keyed on "originalinvoiceno" should load the picked sim_vatinvoice by the first returned row's primary key. It should write invoicecode, invoiceno and issuetime into originalinvoicecode, originalinvoiceno and originalissuetime. The same shape should work for rim_inv_special with its own field names.

For the test, I click the field and take the only child view. I assert that its form id is sim_choose_vatinvoice. Then I return a ListSelectedRowCollection holding the invoice's pk and close the picker, so the closed callback fires the way it does in production. I check that originalinvoiceno becomes "12345678". After btn_ok, the test should also find the sim_red_info_edit child on the dialog's parent. It should assert that its custom param originalinvoicecode is "044031900111". That shows the value set by the callback, not typed in, carries into the next form.

Edge cases: closing the list with nothing picked, or with null return data, must leave the fields untouched and not throw. The handler returns early in that case. The existing assertions on the returned id, systemsource and infotype stay as they are.